When a test starts, requests left running by the previous test are still settled during setup, which may answer screens that no longer exist. Each test should start like a fresh process: earlier requests are dropped, nothing answers them, and App's in-memory session starts empty.

The setup in AppTestCase calls endRequests() before it resets App.userId, App.apiKey and App.account. That helper probably drives outstanding requests to completion so their callbacks run. Its callers are tests that want a screen to receive its answer. At the start of a new test, though, those callbacks belong to the previous test's activities. Running them can touch destroyed screens or App's statics, and leftover state can leak into the next test. A real new process would just lose those calls. So I cancel everything on OkGo's OkHttp dispatcher with cancelAll(), which drops queued and running calls without producing successful responses. I leave endRequests() alone for tests that need it.

One thing still needs a look. OkHttp reports a cancelled async call as a failure, and OkGo may post that error callback to the main looper. If it does, the error callback could still run inside the new test. The static resets come after the cancel, so any state those callbacks set is probably overwritten. A test should pin down that a request left pending in one test gives no callback and no session change in the next.